The update checker still reaches the app component through the old accessor names. It uses serviceManager() for the common service and errorHandler() for the network subscriber. The component's accessors have been renamed project-wide, so these call sites no longer compile. The update check must build and behave as before.

In UpdateUtils, the update check gets commonService() from AppLike.getAppComponent().serviceManager() and calls checkUpdate() on it. It hands errorHandler() to the NetworkSubscriber that delivers the result to handleUpdate. The component now exposes provideDataRepository(), provideNetworkApi() and provideHttpProvider() in place of the old accessors. Other callers, such as ScanActivity and GotoBridgeHandler, are moving to provideDataRepository() and provideHttpProvider() in the same roles. I want to follow them here so the file compiles and stays consistent with those callers.

I'm not restructuring anything. The scheduling, the doOnSubscribe hook, the map step, the captured final updateObserver and the handleUpdate callback all stay as they are. Only the two accessor calls change.

I still need to check that provideDataRepository() really exposes commonService() with checkUpdate(). I also need to check that provideHttpProvider() returns the type NetworkSubscriber's constructor accepts, and to grep for any remaining calls to the old names. A test or manual run should confirm that an update check still reaches handleUpdate and that errors still go through the error path.